Backing up device groups goes wrong in two cases. A group whose query nests its conditions, such as A and (B or C), does not come out with each condition carrying the right and/or. A group whose query has no criteria at all does not back up cleanly. Both should export correctly, so a restored backup keeps every group's membership rules intact.

Today the query export passes `sq.getCriteria()` straight to `fillCriteriaInformation`. For a query with no criteria that value is probably null, and `CRITERIA_MAP` appears to be created only while walking criteria. I'll seed an empty `LinkedHashMap` for `CRITERIA_MAP` and walk only when criteria exist, so such a group exports with an empty condition list. The nested case fails because the operator key is built from `rightCriteria.getColumn()` before recursing. When the right child is itself a compound like (B or C), it likely has no column of its own, so the key is wrong or the call fails. Predicting the leaf's key up front, with the `ISPRIMARY` special case and `criteriaMap.size()`, only works for a leaf.

Instead I'll recurse into the right child first and then key the operator by the last entry it added to `CRITERIA_MAP`. Because the right child is handled right first, that entry is its leftmost leaf, the one the operator joins to the left side. This keeps (A and B) and C giving C0 and also covers A and (B or C). The test seed needs a group on a query shaped (1&(2|3)) and a group whose query has no criteria. The test should expect four groups, conditions of starts-with edge, and not-equal edge-lab, or like fw for the nested group, and an empty list for the criteria-less one.